The inventory code in GameData is named as if it tracks status effects. The map of items the player holds, and the methods that add to it, look it up, list it, save it and load it, all use "status" wording. The list-by-type method says it filters by id. The sort helper's name may not match what it sorts on. This misleads anyone working on shops, equipment, battle drops or item use. I want the names to say plainly that this is the player's owned-item bag, with gameplay and save files left exactly as they are.

GameData keeps a Hashtable keyed by IntKey that maps an item id to its Item record, and every consumer treats it as the player's bag. The shop reads it to build the sell list and writes to it on buy and sell. Battle results and achievements add drops and rewards to it. Item use and battle commands clear an entry when its count reaches zero. The equip screen and BattleUnit look up equipped card slots in it. Yet the field is called activeStatuses, and the methods are changeStatusValue, getActiveStatus, collectStatusesById, collectStatusesFor, saveStatuses and loadStatuses. Nothing in them deals with statuses. The name is simply wrong, and it sends readers looking for buff logic that does not exist.

One name is wrong in a second way. collectStatusesById takes an array it calls ids, but it compares each entry against info.type. The shop passes types 0 and 1, and FormationMode passes type 1. So the method and its parameter should both speak of types. collectStatusesFor builds the list of items a given BattleUnit can equip for a category, which is equipment, not statuses. The private sort helper is called sortByValue. Before I rename it to sortById, I need to read its comparison and confirm it really orders by id and not by count. If it orders by count, the new name has to say that.

I am keeping this a pure rename and not reshaping anything. The change-count method has behaviour worth keeping as it is. A positive delta on a missing id resets value and minValue and inserts the record. A result at or below zero clamps to zero and removes the entry. A zero delta removes the entry outright, and BattleScene and ItemUseScene depend on that after they decrement value themselves. There is also a branch that runs when value minus minValue reaches 99, whose handling I leave alone. Splitting these into separate add and remove methods is tempting, but it would change call sites beyond renaming and risks subtle differences. That can come later, if at all.

The save format must not move. saveStatuses writes the map size as an int, followed by each entry. loadStatuses reads an int count and then, for each entry, an int id and two bytes for value and minValue, then re-inserts the record. Renaming these to saveItems and loadItems changes no bytes, so existing saves stay readable. The load path also starts by clearing the map, as the start-of-game code does. Both clears just need to point at the renamed field.

Every caller has to follow. That means ShopScreen's sell list, buy and sell paths, EquipScreen's list refresh and slot lookups, BattleUnit.reapplySkills, Achievements rewards, BattleScene and ItemUseScene zero-count cleanup, FormationMode.collectItems, and BattleResultPanel drops. Some other files are probably affected as well, wherever save and load are invoked. I will search for every old name so nothing is left referring to a method that no longer exists. The Java compiler will catch any I miss.

Since the behaviour should be identical, a test should pin down the existing semantics under the new names. Adding to a missing id creates an entry with that count. A negative delta down to zero removes the entry, and so does a zero delta. The by-type collection returns only matching types, in whatever order the sort helper defines. A save then load round trip restores the same ids, values and minValues. Running an old save through the renamed loader is the key check that nothing observable changed.